The login check used across the app goes through MyApplication.registerLifecycleCallbacks(). That name sounds like Android lifecycle registration, but it only reports whether a user is logged in. Readers are misled at every call site that gates screens behind login. The app should use the clearly named login check everywhere, and the misleading alias should go away.

In this fragment's menu handler, cases 4 (我的积分), 5 (我的团队) and 7 (邀请好友) each check ClickUtil.isClickAllowed(). They then call MyApplication.registerLifecycleCallbacks() to choose between the target activity and LoginActivity. In MyApplication that method just returns isLogin(), and so does isLoggedIn(). The same wrong name gates SplashActivity, MineFragment, PeripheryOrderFragment, EvaluateListActivity and a test. The cause is purely naming: the behaviour is right, but anyone reading the code would expect lifecycle registration. Worse, someone might one day add real registration logic under that name and silently break every login gate.

I will call isLogin() directly rather than isLoggedIn(). isLogin() is the method the others delegate to, and it is what the test already asserts against CacheStore. Then I delete registerLifecycleCallbacks() so it cannot come back. Because the method is removed, every caller has to change together or the build fails, and every comment that mentions it has to change with them. This includes the comment above case 4 here. Branch behaviour stays identical. LoginStateTest should keep pinning isLogin() true after saveLoginInfo and false after removeLoginInfo.